Two kinds of download never finish cleanly. If a server sends no content length (a live stream, say), the service treats the download as cut short. The item stays in the list and the service never leaves the foreground. If a partial file exists and the server ignores the Range request and sends the whole body, the body is appended after the old bytes, which corrupts the file.

Both should end with exactly the server's bytes on disk and the item gone from the list.

Separately, in the downloads list, a paused row's button can stay disabled after its view is reused from the row that is connecting. A connection that fails should leave a tappable Try Again button.

Right now DownloadService decides whether to append from `file.exists()`. It sends a Range for the remaining bytes and opens the output in append mode. Nothing checks whether the server honoured the Range. A plain 200 with the full body is simply glued onto the partial file. Completion also requires `file.length() == task.getTotalSize()`. When the server sends no length, that equality fails and the download falls into the cut-connection path, so it never completes or leaves the list.

The response code is what tells me whether the bytes continue the file. I'll open the output appending only when the code is not HTTP_OK. A 200 rewrites from the start and a 206 continues. I'll also accept an unknown total as complete when the stream ends. The "append if a file exists" logic that the existing comment implies isn't enough, because the server's answer, not the disk, decides. I'll initialise output and input to null so they can be closed on failure.

With two downloads finishing close together, TaskFragment2's removal loop matters too. It removes by index without stepping back, so an adjacent match can be skipped. It needs an `i--` after the removal, and it should call its own adapter rather than going through the static instance. The row button issue probably comes from the adapter disabling the button for a connecting row and never re-enabling it when the holder is rebound for a paused or failed row. I still need to look at the binding code to confirm that.

The first test pins this down. FileServer gets a way to send chunked responses with no length, and it serves a 3000-byte live.mp3. A host page is also queued over a 10-byte partial page.mp4. The list must empty and the service must stop its foreground. live.mp3 must equal the body, and page.mp4 must hold exactly the page HTML with no leftover bytes. The second test adds a connecting record and twelve paused ones. It checks that row 0's button is disabled, then scrolls and asserts that every paused holder's button is enabled. It then stops the server so the last row fails, and expects "Failed" with an enabled button.